The track-loading helpers in this package are built on opaque local helpers: an interface named akuj with a method a, an ImmutableItemList type, FutureUtil, and ListCollectors. Sibling loaders use other ad hoc names such as FutureMapper, FutureCallable, map and build. We want OptionalTrackLoader and its neighbours to use the standard async-function, immutable-list and futures vocabulary consistently, so readers can follow the async chains without decoding one-off names. Behaviour must stay the same.

Today OptionalTrackLoader implements akuj and does its work in a method called a. An absent Optional completes at once with an empty ImmutableItemList from FutureUtil.immediateFuture and never reaches the repository. A present item runs function, parses each entry with EntityIdParser, collects the results through ListCollectors.TO_LIST, and hands them to mapper.repository.loadTracks. The naming problem runs across the package: TrackLoadFunction and OptionalPlaylistDownloader also use akuj and a, ArtistTracksLoader uses FutureMapper and map, and ContainersAssembler uses FutureCallable and build. Renaming one class alone would leave the callers mismatched, so I move them together onto AsyncFunction.apply (AsyncCallable.call for the assembler), with ImmutableList, Futures, and ImmutableCollectors.TO_IMMUTABLE_LIST.

For this class the method body keeps its logic and only swaps types. The empty path becomes Futures.immediateFuture(ImmutableList.of()). The present path collects into an immutable list before loadTracks, which means an empty parsed list still goes to loadTracks as before. I still need to check that every call site chaining these functions expects apply and not a, and that nothing mutates the list it gets from the collector.

A test should cover three things: an empty Optional yields a completed empty list without calling the repository; a present item's ids are parsed and passed to loadTracks in order; and an empty id list still reaches loadTracks.